The delete-dot and delete-colour bonuses misbehave. The keypad keys that arm them do so even when none are in stock. A tap off the board spends an armed delete bonus even when the selector rests on a bonus icon rather than a board cell. Taps on the bonus icons, or anywhere else, still act while dots are falling, during the opening board animation and after game over, so stock can be spent when play is not possible. Arming should need stock, spending should need a real cell, and none of this should happen outside active play.

Right now the handlers for key codes 7 and 17 flip bDeleteDot and bDeleteColor whenever nothing is selected, without checking Bonus stock. I will also require Bonus.getInstance().getValue(2) or getValue(3) to be above zero, which are probably the delete-dot and delete-colour counts. In pointerReleased, only the path-removal part is guarded by !bFallAnimInProgress, !bAminStartBoard and !bGameOver. The bonus-icon hit tests and the delete-bonus branch run regardless. The delete branch checks only !bSelected, so with selectorPos on an icon (a negative position, going by the keypad navigation) a stray tap fires removeDotFromBonus or its colour counterpart.

The cleanest fix is an early return after the path handling, under the same three flags. That way every later branch, both icon clicks and delete spending, is skipped in those states. Guarding each branch separately would be easy to get wrong. The delete branch also gets selectorPos >= 0. The catch is that bFallAnimInProgress is not reliable. updateFallAnim sets it true inside the loop but then unconditionally sets it false after the loop, so outside that method it always reads false. I will reset it to false at the start of the method instead and leave it true if any slot is still active. I will also set it true when a fall is scheduled, so it holds before the next update tick runs. The test driver's waitForFalls should also wait on the flag, or it may return while it is still true.

Tests should pin down four things. Pressing 0 with an empty delete-dot stock leaves bDeleteDot false. After navigating to BONUS_RIGHT and arming, a tap off the board leaves the delete-colour count unchanged. After the last move ends the game, tapping the add-moves icon leaves MOVES_ADD stock untouched. And taps during a fall are ignored.